The shared export pieces (the master-password setup dialog, the export format choice and unencrypted-warning dialogs, the share helper, the password-protected ZIP writer and the environment composition local) are called with different names for the same thing. One screen passes onProtected and onUnencrypted, another onEncrypted and onPlain. One says onSaved and another onPasswordSet. Now that these shared components have one agreed set of names, the client registry spreadsheet export dialogs must use them. That lets the module build, and every export screen reads the same way. What the user sees and what gets exported must not change.

Right now ClientRegistrySpreadsheetExportDialogs reads the platform environment through a lowercase localEnv composition local. It drives MasterPasswordSetupDialog with show and onSaved. It wires the format-choice dialog through onEncrypted and onPlain, and UnencryptedExportWarningDialog through onExport. It calls shareClientDataExport as a top-level function with the context as its first argument. The private performEncryptedSpreadsheetExport hands the CSV to PasswordProtectedSingleFileZip.write using entryName and content. Several of these names are used differently in other callers. The data hub backup section uses onProtected and onUnencrypted, onExportAnyway and onCancel. The QuickBooks panel uses onPasswordSet and onBeforeAuthentication. The shared components are being reduced to one vocabulary, so every call site has to follow, and this file is one of them.

The target names are LocalEnv for the composition local, which matches the usual Compose naming for locals. The setup dialog takes visible and onComplete. The format choice takes onPasswordProtected and onPlainFile. The plain-file warning takes onConfirm, and the ZIP writer takes entryNameInZip and utf8Text. The share helper becomes an extension on Context, so I call it as context.shareClientDataExport(uri, mimeType, chooserTitle, subject). I only rename. Every lambda body stays as it is except for the share call. The onComplete handler still hides the setup dialog and calls performEncryptedSpreadsheetExport again. onPasswordProtected still goes straight into the encrypted path. onPlainFile still moves the step to PlainUnencrypted. onConfirm still resets the step to None before it writes and shares the CSV.

I could leave the old names in place as deprecated aliases or overloads on the shared components. That would let this file stay as it is. But it would keep two spellings alive and hide the drift that caused the inconsistency in the first place. Because every argument being renamed here is already named, the rename is mechanical and the compiler checks each one. A missed rename fails the build instead of silently binding to the wrong slot. The ZIP writer is one place where argument order could matter. Named arguments keep that risk away.

I need to keep the KDoc on performEncryptedSpreadsheetExport in step with the code. It says the setup dialog's onSaved calls the function again, and that has to read onComplete, or the comment will point at a parameter that no longer exists. The behaviour it describes stays the same: export only when a master password is available, show setup when needed, otherwise close the flow.

There are edge cases to keep intact. When sharing fails, the code only shows the "Note" error dialog with noAppToOpen("Email Client") and keeps the written file. That happens on both the plain and the ZIP path. The ZIP entry keeps the name N78-Ops_ClientRegistry.csv. The subject "N78-Ops client registry export" and the chooser title "Export spreadsheet…" stay as they are. The exporter is still remembered against context only. Other files with the same callers still need a look: the data hub backup section, the QuickBooks panel and any other screen that uses these dialogs or the share helper. They probably need the same renames, otherwise the module will not compile.

A test should pin down the flow, not the names. Confirming the setup dialog re-enters the encrypted export. Choosing the password-protected option with no master password shows setup and does not write a file. Choosing the plain file leads to the warning, and confirming it writes CSV and attempts a share. The ZIP contains exactly one entry with the expected name whose text matches the CSV. A failed share surfaces the note without deleting the output file.